Scene scripts that seat characters on the bench can only ask for a seat's absolute world x. They also need each character's signed offset from the bench's middle, and they look up the x position under the name `xFor`. Both must agree with today's seating.

Right now `computeX` reads the bench's x from node 34 of the arena's path network. It returns that x minus `SEAT_OFFSET` when the actor's name is "grandpa", and plus it for anyone else. The offset lives only inside that expression, so a caller that wants the seat relative to the bench centre has to redo the grandpa check. I'm pulling that choice into `getSeatOffset`, which returns negative `SEAT_OFFSET` for grandpa and positive otherwise. `computeX` then becomes bench x plus that offset, which is the same arithmetic as before. Scenes also want the position as `xFor`, and I'm making it a one-line delegate to `computeX` rather than a copy, so the two cannot drift.

The match stays an exact comparison with "grandpa". Every other actor, including unnamed ones, sits on the positive side, as before. The arena is also gaining accessors that hand scenes this controller under their names. A test should pin down that grandpa's offset is −55 and another actor's is +55. It should also check that `computeX` and `xFor` both equal the bench x plus that offset.